The dashboard fragment no longer lines up with the rest of the app. Other screens, such as the new business profile screen, payment history and the account profile, now read the signed-in user's id through the application's stored-user-id accessor. The dashboard still calls the older accessor, and it imports the customer model and the permission listener from package locations that have probably moved. Every dashboard request (account information, favourites, the lookups sent with a "username" body, and the authorization headers) should use the same stored user id as the other screens. The comment describing when the subscription popup first appears is also wrong and should be fixed.

The fragment reads the user id from the application object in several places. It does so once in `onCreateView`, where it copies the id into the `userId` field next to `userPassword` and `userToken`. It also reads it at request time: the "userid" parameter of the account information POST, the "username" body of two other POSTs, the Basic credential string built with `Base64.DEFAULT`, the `authCreds` value in one header block, and a bare call inside another `getHeaders` whose result is thrown away. All of these use `getUserId()`. The other screens that change alongside this one call `getStoredUserId()` on the application class, so the dashboard should read the id the same way.

I am switching every `getUserId()` call to `getStoredUserId()` and leaving the rest of each request alone. The token and password reads, the parameter keys, the endpoints and the header format stay as they are. A smaller option would be to rename only the `onCreateView` copy and let the loaders use the `userId` field. I don't want that, because the comment in the `authCreds` header says that header deliberately reads the app's values at request time and not the fragment fields. Changing where the value comes from there would change behaviour when the stored id changes after the view is created. A plain rename keeps the timing of each read the same. The discarded call in `getHeaders` stays as a call too, since removing it is outside this task.

The two imports need to change as well. `Customer` now comes from `model`, and `PermissionListener` comes from `app.permission`. `Product` stays in `models`, and the `viewmodels` import is unchanged. I still need to check that those classes really live at the new paths and that nothing else in the fragment uses the old packages.

The popup comment is wrong. `loginCount` is the stored count plus one, set in `onResume`, and the check is `loginCount >= 2`. That is true once the stored count is at least 1, which means the second dashboard visit, not the third. I am fixing the comment and leaving the condition as it is. There is also a timing case: the check runs when the response arrives, so it depends on `onResume` having run before the request returns. That part does not change.

For testing, a stubbed application should return a known stored id. The account information request should then carry that id under "userid", and the favourites and lookup requests should carry it under "username". The Basic header and `authCreds` should be built from the same value. It would also be worth checking that the popup does not appear on the first visit and does appear on the second. I also need to check that the old accessor has no other callers that would break if it goes away.